The merchant confirmation screen's profile submit code refers to types and calls (`d_2`, `d_2.a`, `d_2.a` as a callback, `i`, `e_2`, and a chained `.a(...)`) whose meaning is unclear. They do not match the RxJava API that the rest of the screen already uses (`subscribeOn`, `observeOn`, `Schedulers`, `AndroidSchedulers`). All three submit paths should be written against the standard RxJava observable, subscriber and observer API: enrollment, the update after the confirmation dialog, and the direct update. That makes the code readable, lets it build against the real library, and keeps it consistent with the other screens. Behaviour must stay exactly the same.

In this fragment, the status check on `UserSession.p2MerchantStatus` leads to one of three places, and each builds an update-profile observable. The first is for status 4 or 0 and handles enrollment. The second runs inside a dialog's `onClick` and performs a confirmed update. The third is the `else` branch and performs a direct update. Each place creates the observable with `d_2.a(new d_2.a() { ... })`. Its `call(Object o)` casts the argument to `i` and pushes results into it. The chain then runs `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and finishes with `.a(new e_2() { ... })`, whose `onNext` casts its argument to `Boolean`. The surrounding chain is plain RxJava, but these few names are unclear. Probably they do not resolve against the RxJava the project depends on, so the fragment likely fails to build, and it is hard to follow in any case.

My plan is to map each odd name to its RxJava meaning. The factory becomes `Observable.create`, and its callback becomes `Observable.OnSubscribe`. The object passed into `call` is a `Subscriber`, and the terminal `.a(...)` is `subscribe(...)` with an `Observer`. The other screens that use the same pattern are being moved the same way. Those include the address save, the Masterpass SSO shell, the mobile list and the device list, and some of them also change `subscriptions.a` to `subscriptions.add`. I could introduce generics here, as `ListMobileActivity` does with `Observable.OnSubscribe<Boolean>`, but I will keep the raw types and the existing `Object` parameters and casts. That keeps the change a pure rename, with no new casting behaviour and no changed signatures inside three large anonymous classes. Typing them properly can be done separately.

I need to keep every branch's body untouched: the `details != null` checks, the comments about which path sends the mobile and wallet numbers, `progress.showWait(true)`, and the assignment to `subscription`. The assignment only type-checks if `subscribe` returns a `Subscription`, which matches how the other screens store it. I should also check the rest of this file for any remaining `subscriptions.a(...)` calls or stray `d_2`, `i` or `e_2` imports, because those would still break the build. Any `onError` or `onCompleted` handlers beyond these branches need a look as well.

To test this, I would first confirm that the fragment compiles. Then, for each of the three paths, I would confirm that the work runs off the main thread, that `onNext` receives a `Boolean` on the main thread, and that the enrollment and update flows report success and failure as they did before.